The premium pill composable no longer builds. The shared compose library now exposes its spacing and hairline dimension tokens as composable functions rather than plain values, and the skeleton crossfade animation now names its loading flag parameter differently. The pill and its preview still use the old forms. The pill should compile against the current library again and keep its current look: gradient capsule, hairline border, padded content, icon-plus-text layout, and loading crossfade.

Right now PremiumPill reads smallPadding, xSmallPadding, xxSmallPadding, hairlineWidth and mediumPadding as if they were properties. They feed the leading Spacer, the border, the inner padding, the Row's spacedBy arrangement, and the preview Column's padding and spacing. It also passes `state = isLoading` to SkeletonCrossfade. Other screens that use the same tokens are probably being written against the updated API, and the library now expects these tokens to be called. So each reference becomes a function call, and the crossfade argument becomes `isLoading = isLoading`.

I keep the modifier order exactly as it is: clip, then gradient, then border, then padding. The existing comments depend on that order, so the gradient is cut to the circle and the content sits inside the border. The Spacer outside the Row also stays, with its Column-versus-Row behaviour unchanged. Since the tokens are now composable calls, they have to be read inside composition. The pillModifier is already built inside PremiumPill's body, so that works without restructuring. I don't add local caching of the values, because the call sites are few. Other callers of SkeletonCrossfade and these tokens across the module probably need the same update and still need a look. There is no behaviour to test beyond compiling. A preview or screenshot check of both loading states would confirm the spacing and border still render the same.